The ID card validator misbehaves on bad input. A null ID number fails inside the length check instead of being reported as invalid. Any unexpected exception during validation is printed and then the method falls through to its normal final return, so broken input can look like it passed. Callers need a clear failure result in both cases.

The validation method in IdCardValidator checks the length first, calling idCard.length() and comparing it against 15 and 18, then checks the format of the body and the remaining rules, all inside one try block. With a null argument the first length() call throws a NullPointerException. The catch block only prints the stack trace and does not return, so control reaches the method's last return, which is the value every check passes through on its way out. Any other runtime failure in the later checks ends the same way.

I will put a null test at the front of the length condition so that null gets the same result as a wrong length, via the decode call with index 114. I will also return a separate error result from the catch block, via the decode call with index 56, so that an exception never reaches the final return. I prefer this to adding a throws clause, because callers already expect a string result. Tests should cover null input, 15- and 18-digit values, a wrong length, and some input that forces an exception, checking each returned string. Callers that compare against the final return value probably need a look.